RegisterDeviceRequest's generated serializer code refers to its serialization machinery through types in the `unnamed` package. These include `Descriptor`, `Decoder2`, `PluginExceptions`, `KSerializer`, `Lazy`, `Serializable` and `GeneratedSerializer`. None of these match the real kotlinx.serialization and Kotlin stdlib API, so the class cannot build or interoperate with the library's encoders, decoders and formats. It should use the real kotlinx.serialization and kotlin types, matching the neighbouring model classes. Encoding, decoding and missing-field behaviour must stay as they are.

Right now RegisterDeviceRequest and its nested RegisterDeviceRequestSerializer are written against a set of types imported from the `unnamed` package. The serializer keeps its descriptor as a `Descriptor`. `deserialize` takes a `Decoder2`, and `encode` and `writeSelf` pass a `Descriptor` around. The missing-field check in the synthetic constructor calls `PluginExceptions.throwMissingFieldException(i, 7, ...)`. The class also implements `GeneratedSerializer`, uses `Lazy[]` for child serializers and carries `Serializable`, all from that same package. The logic itself looks coherent: three string fields, a seen-mask that must equal 7, and `writeSelf` writing indices 0, 1 and 2 in descriptor order. The problem is only what the names point to.

The cause is simple. kotlinx.serialization has no `Descriptor`, `Decoder2` or `PluginExceptions`. The real types are `SerialDescriptor` in `kotlinx.serialization.descriptors` and `Decoder` in `kotlinx.serialization.encoding`. The missing-field helper lives in the file-level class `PluginExceptionsKt` in `kotlinx.serialization.internal`. `Lazy` belongs to `kotlin`, not to this package. The class compiles against nothing real, and a format handed this serializer would not recognise its method signatures as overrides of `KSerializer`. `getDescriptor()` in particular must return `SerialDescriptor` to satisfy the interface.

My approach is to repoint each import at its real package and rename the few types whose names differ, rather than adding wrappers or aliases in `unnamed`. Aliases would keep the odd names alive and would still need the same mapping underneath. The neighbouring model classes, OuinexRampConfig, OuinexRampSettings and the nullable-properties one, are moving to the same real imports at the same time. Using the same choices here keeps the model package consistent. Concretely, `Descriptor` becomes `SerialDescriptor` everywhere: the static field, the two local `serialDescriptor` variables, the `getDescriptor()` return type and the `writeSelf` parameter. `Decoder2` becomes `Decoder` in `deserialize`. The exception call goes through `PluginExceptionsKt`. Everything else keeps its simple name and only changes package.

Some imports I deliberately leave on `unnamed` for now: `DefaultConstructorMarker`, `Intrinsics` and `StringSerializer`. Their real homes are probably kotlin.jvm.internal and kotlinx.serialization.internal. Moving them is a separate concern, and I want this step limited to the serialization-facing API the other models are converging on. They still need a look afterwards. `LazyThreadSafetyMode` and `UnknownFieldException` already point at real packages and stay put.

I also need to keep the behaviour exactly as it is. The mask check stays `7 != (i & 7)`, so a payload missing the token still gives mask 5 and throws. `writeSelf` still writes the three string elements in index order. `deserialize` still reads child serializers from `access$getChildSerializers$cp()` as a `Lazy[]`, which now means `kotlin.Lazy`. Whatever populates that array must produce real `kotlin.Lazy` instances, likely via `LazyKt.lazy` as OuinexRampConfig does. I should check the initialiser for that. Callers elsewhere that pass `Descriptor` or `Decoder2` into this class would also break and need updating.

A test should round-trip a RegisterDeviceRequest through a real format such as JSON and check that all three fields come back unchanged. It should also decode a payload missing one field, for example without the device token, and assert that the library's missing-field exception is raised, not a linkage or class-not-found error. A small assertion that `RegisterDeviceRequestSerializer.INSTANCE.getDescriptor()` lists element names in index order would pin the ordering that `writeSelf` relies on.